The gift data accessors have vague names such as getExtraEntry, getExtraField, getExtraItem, getExtraInfo and getExtraValue. Call sites in the gift share, send and receive screens can't tell what they read. The accessors should be named for what they hold (price, brand name, order id, result code, detail title), with behavior unchanged.

The share click listener builds a message from the gift data. It parses getExtraEntry() as an integer, formats it with a DecimalFormat when it is non-empty, and appends getExtraField() ahead of that value. From the way they are used, the first is the gift's price and the second is its brand name. The same pattern appears in the Kakao share action, the other share listener and both gift box activities. There, getExtraItem fills the order number view and getExtraInfo is compared against "0000" as a result code. The generic names hide all of this.

I'll rename the accessors on the data classes to getPrice, getBrandName, getOrderId, getResultCode and getDetailTitle, and update every caller together. Adding aliases next to the old names would only leave two names for one field. The logic stays the same: the isEmpty guard, the Integer.parseInt call, the formatting and the append order. So a test only needs to confirm that the share text and displayed fields come out exactly as before, including when the price is empty.